The header text that a titled guided action displays above its own title can be set through the builder, but code that renders or checks the action cannot read it back through a public getter. Callers holding a possibly-null text also have to handle null themselves. Both should be possible under the name `markedTitle`.

Right now the builder keeps a private `title`, defaulting to an empty string, and exposes it only through `setTitle`. On `build()` the value is handed to the action, which stores it in `actionTitle`. I see no public getter for that stored text, so a presenter or test that wants the header has nothing clean to call. I will add a read-only `markedTitle` property that returns `actionTitle`. It is a getter, not a copy, so it always reflects what was set. I am not widening `actionTitle` itself, because that would expose the setter too.

On the builder, `markedTitle(title: CharSequence?)` delegates to `setTitle` and turns null into an empty string. That matches the existing default and keeps the non-null type inside the action. Presenters or callers elsewhere probably need updating to use the new names, and that still needs a look. A test should build once with null and check that `markedTitle` is empty, then build with real text and check that it round-trips.